Every accessor in the Preferences class opens the app's shared preferences by passing a bare 0 as the mode argument. That works, but a reader has to remember what 0 means to know how the preferences file is opened, and it does not show that the file is meant to be private to the app. I want each of these calls to state its intent through the platform's named constant for private mode, so the code documents itself. Nothing about stored values, keys, defaults or behaviour should change. This is a readability and maintainability cleanup only.

Each static method in Preferences does the same thing first. It calls context.getSharedPreferences(PREF, 0) and then reads or writes one key, such as PREF_ACCOUNT_NAME, PREF_BLOG_ID, PREF_SYNC_RUNNING, PREF_IMAGESIZE, PREF_IMAGE_UPLOAD_SIZE, PREF_NOTIFICATIONS, PREF_POSTS_ORDER, PREF_PUBLISH_WARNING or PREF_AUTOLOGIN_TIME. The getters return the stored value, or a default when nothing is stored. The setters take an editor, put one value, and commit it. The only unclear part is the literal 0 passed as the mode.

The problem is clarity, not behaviour. On Android, Context.MODE_PRIVATE has the value 0, so the literal already opens the file in private mode. A maintainer reading the code cannot see that without looking it up. A later change could also drop in some other number without anyone noticing that the file's visibility had changed. Using the named constant makes the intent explicit and lets tools and reviewers see which mode was chosen.

One option would be to pull the lookup into a single private helper that returns the SharedPreferences for PREF, since every method repeats that line. That would be tidier. But it adds a new method and changes the structure of the class, and I want this change to stay as small as possible. So I am replacing 0 with Context.MODE_PRIVATE at each call site and leaving everything else in the methods as it is. That covers getAccountName and setAccountName, getBlogId and setBlogId, isSyncRunning and setSyncRunning, getImageSize and setImageSize, getImageUploadSize and setImageUploadSize, isNotificationEnabled and setNotification, arePostsOrderedByUpdated and setPostsOrderedByUpdated, isPostPublishWarningEnabled and setPublishWarning, and getLastAutoLoginTime and setLastAutoLoginTime. The helper can come later if anyone wants it.

Because the constant equals the literal, no stored data or file location changes, and existing installs keep reading the same file. The defaults stay the same: null for the account name and blog id, false for sync running and the publish warning, true for notifications and post ordering, and -1 for the autologin time. The image size defaults are still parsed from string resources with Integer.parseInt. Context is already used throughout the class, so its import is probably already there. I should still confirm the file compiles without adding an import.

Other parts of the project may also call getSharedPreferences with a bare 0. Those calls are outside this file, so I leave them for a separate look rather than assuming either way.

A test does not need to cover new behaviour, because there is none. The useful check is a round trip for each setter and getter pair against a test context: set a value, read it back, and confirm the defaults come back when nothing is set. That shows nothing regressed. If a test can inspect the mode passed to a mocked context, it could assert that the mode is Context.MODE_PRIVATE. But since the constant and the literal are the same value, such a test would pass both before and after this change, so it only guards against a future switch to a different mode.